On the candidates list, a failed request is not handled properly. If loading the next page fails (for example because the session has expired), the "查看更多" footer stays stuck and paging skips ahead. If a first-page load or a collect-tab reload fails, the list goes on showing as if it had succeeded. Failed loads should show the failure view and hide the list, and a failed load-more should leave the footer ready to try the same page again.

At present MyTask in CandidateFragment reads currentTab, keyword and pageNo from the fragment when doInBackground runs. So a click that happens in between changes what gets fetched. The task also puts jsonResponse into the result even when it is null, so the failure branch of onPostExecute probably never sees an empty map and the code goes on to parse. totalSize is assigned before the data array is parsed, so a response that fails part way still updates the count. onClick also resets pageNo to 1 before any branch, so an empty search that returns early loses the paging of the rows on screen.

The plan, matching JobListFragment, is this. Capture the tab, keyword and page as fields when the task is created. Leave jsonResponse out of the result when the request fails. Set totalSize only after everything has parsed. Move the pageNo reset to just before the reload. A failed load-more should step pageNo back and notify the footer so it shows "查看更多" again. A failed full load shows view_load_fail and hides the list. Enter should act only on ACTION_DOWN, so one key press doesn't query twice. The shared test base needs a way to swap the session token so the server answers without data. The tests should cover the load-more with an expired token: the footer recovers, and a retry with the real token reaches 12 rows. They should also cover full loads failing with a stopped server, and collect-tab reloads failing through the search cancel button, showing view_load_fail with the list GONE.